The Retry button on the spam-report error sheet only closes the sheet. Nothing is sent again, so a user whose report failed has to reopen the input sheet and type the number again. Retry should resend the same report, with its original call date, and record the tap in analytics.

Right now the retry button's click listener in ProtectorSpamErrorFragment just calls dismiss(). The sheet already reads its title and description from arguments. It also collects viewModel.collector on the view lifecycle and closes on any event. So if the retry re-runs the report through the same viewModel, the sheet closes on its own once the result arrives, and I don't need to dismiss it explicitly. I'll start the button's loader to show progress and send a "povtorit" analytics event. Then I call viewModel.report with the stored number from PHONE_NUMBER_KEY and the call date from CALL_DATE_KEY, passing true as the last flag. The first send from the input sheet passes false.

MainActivity builds the sheet with ProtectorSpamErrorFragment.newInstance(phoneNumber, timestamp). I still need to check that newInstance stores the values under exactly those key strings. If an argument is missing, the call falls back to an empty number and 0L. It will probably also need a look whether the isErrorShown guard keeps a second error sheet from stacking after a failed retry. The test should click protectorSpamErrorRetryButton after the salt is restored and assert that the stub accepts the retried number.